The navigation host's recompose callback, NavHostContentLambda, still uses its own set of type names for the composer, the unit result, the two-argument function, the lambda base, the modifier and the route graph. The surrounding navigation code is moving to the shared runtime and Kotlin types, so this class no longer fits with its neighbours. It cannot be handed to code that expects a plain two-argument Kotlin function, and its graph and modifier fields cannot take the values that callers now have. I want it on the same types as the rest of the package, with no change in behaviour.

The class stores kind, navController, graph, modifier, changed and changedFlags from its constructor. The i argument becomes changed, i10 becomes changedFlags and i11 becomes kind. renderContent switches on kind and re-calls navHost with the captured arguments. In case 0 it sets the lowest bit on the captured flags, so 0x6 becomes 0x7. invoke casts its first argument to the composer type, reads the second as a Number, calls renderContent and returns the unit instance for every kind. Today all of that is typed against ComposerHandle, UnitValue, SuspendFunction2, LambdaBase, UiModifier and RouteGraph. The sibling classes ContentLambda and ComposableEntryContent are switching to runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and NavBackStackEntry. If this class stays behind, it won't interoperate with them. The SuspendFunction2 name is also misleading, because invoke is a plain synchronous two-argument call.

I could add an adapter or keep aliases that bridge the old names to the new ones. That keeps two vocabularies alive and adds a layer whose only job is to cast. Switching the imports, the field types, the constructor signature, the casts in invoke and the returned Unit.INSTANCE keeps the logic identical. routing.HostController and host.NavHosts stay as they are.

The cast in invoke now expects runtime.Composer, so every caller has to pass that type or it fails at runtime. Code that builds this lambda with a RouteGraph or UiModifier must switch to NavGraph and ui.Modifier. I still need to confirm that navHost in NavHosts accepts NavGraph and Modifier after the wider rename. A test should check four things. An instance is assignable to Function2. invoke returns Unit.INSTANCE for kinds 0, 1 and any other value. renderContent passes the captured controller, graph and modifier through unchanged. Kind 0 still turns captured flags of 0x6 into 0x7.